The merchants screen opens a new Volley request queue, with its own network threads, each time it loads the merchant list, and nothing ever stops those queues. The logo downloads also leave their HTTP connections and streams open. Over time this leaks threads and sockets. Each screen should keep at most one queue, shut it down when the screen is destroyed, and release connections after each logo download.

Right now `comercios()` calls `Volley.newRequestQueue(this)` on every call and keeps the result only in a local variable. So every reload starts a new set of dispatcher threads that never stop. I'll keep the queue in an activity field and create it lazily, only when it is null, so repeat calls reuse it. I'll stop it in `onDestroy`, with a null check in case no request ever ran. Clearing the field or calling `getApplicationContext` are other options, but what matches the rest of the app is one queue per activity, torn down with the activity. The dashboard and the receive screen get the same treatment, and the dashboard also removes its refresh runnable in `onStop`.

In `DownloadImageTask.doInBackground` the connection and input stream are never closed. I'll declare the connection outside the try block, read the stream with try-with-resources, and disconnect in a `finally` guarded by a null check, since `openConnection` itself can throw. The IOException path should still log and return null. A test should count the `NetworkDispatcher` threads after repeated loads and check that the count does not grow. The dashboard test already does this.